On the family screen, tapping the invite entry should share the invite link only when the request returns one. A failed request should simply lead to no share instead of breaking the tap. The comment about the family level target is also wrong and needs correcting.

In the invite click handler, after showLoading the code fetches the invite with iPost.in_family_invite().receiveOn(). It then checks response?.containsKey("link") == true, so the rest of the handler already treats a null response as "nothing to share". But receiveOn probably does not turn a failed call into null, and may throw or surface the error instead. I switch the call to getOrNull() so that any failure becomes null and goes down the existing no-link path. I prefer this to wrapping the call in a try/catch because the null-safe check is already there and simply needs a value it can rely on. The handler's flow for a successful response with a link stays the same. Something I still need to look at is whether the loading indicator is always dismissed on that null path. A test should cover three cases: a failed request, which should not share and not crash; a response without "link", which should not share; and a response with "link", which should share it with its title.

The comment near tvTitle2 says the level target comes from LevelsUtils.getLowValues1 for the level below. The code actually reads family_level?.next. I rewrite the comment to describe the next level of family_level, and keep the note that only the level is shown above MAX_FAMILY_LEVEL.